When a medication reminder goes off on a locked phone, the alarm screen turns off the keyguard so the message can show over the lock screen. Once the user closes the alarm, the phone stays unlocked, so anyone who picks it up can get in without the PIN or pattern. The lock screen should be lifted only while the alarm is on screen and should come back once the alarm screen goes away. The reminder test should check both halves of this.

Today AlarmDialogActivity, while it sets up its notification, gets the KeyguardManager, makes a fresh KeyguardLock in a local variable and calls disableKeyguard on it. Nothing keeps a reference to that lock, and onDestroy only calls super. So nothing ever calls reenableKeyguard, and the keyguard stays disabled after the alarm closes.

The fix is to hold the lock in a field on the activity and release it when the activity is destroyed. I keep creating it lazily, only when the field is still null, so that if the setup path runs more than once the activity disables its one lock again instead of leaking a second one. In onDestroy I check for null before re-enabling, because the activity can be destroyed before that setup ever ran. I re-enable in onDestroy rather than in the close click handler. The close path calls finish, and the system destroys the activity afterwards. Tying it to destroy also covers the activity going away by any other route. Re-enabling in onPause would drop the lock too early: the alarm would disappear behind the lock screen while it is still ringing.

In the reminder test in MemberPageJobsTest, I mark the phone as locked by setting restricted input mode on the shadow KeyguardManager before the reminder fires. Right after AlarmDialogActivity opens, the test asserts that the keyguard lock is disabled. After the close click, it drives the activity's controller through pause, stop and destroy, since Robolectric does not do this by itself. It reaches that controller through ReflectionHelpers. Then it asserts that the lock is enabled again.